Two problems with checking a ticket from the "Mis boletos" screen. If the screen is recreated, for example on rotation, the open results dialog should still list the same result rows. And checking a ticket whose lottery has no stored draw should not open a results dialog, since there is nothing to compare the ticket against.

Checking a ticket through option 0 opens a dialog tagged "results_dialog", and its rows fill containerResults. Probably the dialog gets its rows from state handed to it when the activity builds it, such as a constructor parameter or a field. When the system recreates the activity, the fragment manager rebuilds the dialog with a no-argument constructor, so that state is gone and the dialog comes back empty or broken. I want the rows to live in the fragment's arguments, or to be rebuilt from the ticket id kept there, so that recreation restores them. Locking orientation or setting configChanges would only cover rotation, not other kinds of recreation, so I reject that. The ticket check also seems to assume that the ticket's lottery has a stored draw. When it has none, the check should return before it builds the dialog. It may show a message instead, but that still needs a look.

In the test I build MisBoletosActivity with an ActivityController, check the ticket, call recreate(), and assert that the new activity's dialog still shows "4-13-24-31-42 3 1". A second test stores a draw only for lottery 2 and a ticket only for lottery 1, then asserts that no fragment is found under "results_dialog". The server jobs get similar edge tests. One covers a lottery with no stored draw during the evening check. One covers a first download with an unreadable draw, which must not be marked done. One covers an answer that is not JSON.